In the splash presenter, some parameter names say nothing about what they hold. The permission check takes a boolean named `z`, and the OAID callback names its value `oaid2`. Readers of the start-up flow have to guess what these mean. They should be renamed to say what they carry, with no change in behaviour.

Today `checkPermission` takes a boolean named `z`. It shows the permission prompt only when `hasAgreedPrivacy()` is true and that flag is set; otherwise it calls `applyForPermission(true)`. The comment says the flag is the server's permission setting. In the sibling presenter the same check is fed from the mj snapshot's `applyPermission()`, so I name the parameter `mj` to tie it to that source. The lambda passed to `OaidProvider.fetch` names its result `oaid2`, which reads like a second copy of some other oaid. I rename it `fetchedOaid`, the value just returned by the provider, and use it in the emptiness check and the `trackClick` message.

These are local renames only. The condition, the `oaidDone` ordering with the 2000 ms timeout, and the logged text all stay the same. The sibling presenter is tidied in the same pass by inlining temporaries. No test needs to change; existing splash tests should still pass unchanged.